The small-meeting create screen has fallen out of step with the shared models, dialogs, location helpers and base activity it relies on. The meeting-type config, POI, location-scope, topic and sign-in result models now use different field names, and some helpers and hooks have moved or changed shape, so the screen no longer builds. It needs to work against the current APIs while behaving exactly as before: same scope summaries, same topic, prop and picture rules, same sign-in flow and the same draft caching. Without this, users cannot create small meetings.

Today the activity reads meeting-type config through names like poiRadius, propFlag, status, codeList, typeInfo, signMode and name for the prop help text. It reads POIs through name, location scope entries through code, name and parentName, the scope response through meetingScope, and topics through topicId. The shared entities now expose these as poiDistance, itemFlag, signRule, albumShow, meetingType, signCountCheck, itemHelp, poiName, neiQinFlag, locationInfoList and id. MeetingType itself is imported from the customer package now. The draft cache holds the type under configEntity, and the create result carries signUrl rather than url. This is mostly a mechanical rename, and I want every read to land on the field with the same meaning, not just one with the same name.

The scope summary needs the most care. The old code wrote "name-" and then parentName for code 1 entries, and parentName alone otherwise. Under the current location model, the entry flagged by neiQinFlag 1 should read parentName, a hyphen, then name, and every other entry, including agents in scopeAgentList, should show name. The meaning of the two fields shifted, so I rewrite the builder in both places: the picker result in onActivityResult and the "last scope" row in showDetail. Both should give the same string and still trim the trailing full-width comma. The change check for locations keeps its shape. Agent-versus-area is now told apart by hasValidUid(), and entries are matched on uid or code.

Several collaborators changed shape rather than name. LocationSelectHelper now takes updateCurrentLocation, setLabels and setRegions instead of property assignment. The TargetLocation arguments follow the new field order: codeList, name, parentName, neiQinFlag. SmallMeetingScopeDialogs has showPickScopeDialog and updateScopeText. The topic and prop dialogs build through MessageDialog.Builder. The single-button hints go through DialogUtils.showCertainDialog with certainStr. PoiLocator now resolves to SearchConfig, which I can alias so the call sites stay readable. The base activity's keyboard hook is the isKeyboardHideEnabled property now, and it still returns true.

onHideBeforeEnter is no longer a base-class hook, so overriding it would not compile, and nothing would show the submit button. I keep it as a private method and call it from onEnterAnimationComplete after the initial saveCache, so the button still appears once the enter animation ends. I also check that initView still hides it up front.

There are two smaller edge cases. The locate callback can now deliver a null POI, so a new meeting has to bail out instead of dereferencing it and caching a null location. The picture adapter's initial list needs an explicit element type of AbstractCompanionHolder for the add-button holder to type-check, and item type is read through getItemType(). The album rule keeps its logic: "1" means camera only, "2" means album only, and anything else falls back to the chooser. Only the source field changes.

Other screens move to the same models in the same way, so this screen should follow their conventions. A test should pin down both summary strings for a mixed list of a flagged entry, an unflagged entry and an agent. It should also cover the locationsChanged comparison for uid and code entries, that signRule 1 and 4 open sign-in with signUrl and lock location, that itemFlag gates the prop row, and that the submit button becomes visible after the enter animation. It should check that a null located POI leaves the location empty.